The D64 disk image code mishandles three things. Writing a block shorter than 256 bytes fails instead of replacing the start of the block. Writing a file can spill onto tracks 36 to 40, which have no BAM entries, so a 700-block file "fits" when only tracks 1 to 35 should be used. And tape directory entries drop a partly filled last block from their block count. All three should behave like a real 1541 disk.

Today `writeBlock` checks that the array is at most 256 bytes but then always copies 256 bytes. A three-byte array therefore throws instead of replacing the first three bytes of the current block. The fix is to copy `blockData.length` bytes, so the rest of the block is left as it was. The allocation map has a similar problem. After mounting, only the blocks that have BAM entries get set, and formatting clears the whole `blockAllocated` array. Blocks on tracks 36 to 40 therefore look free and get handed out. I don't want to shrink the array or special-case the allocator. Instead I mark every block past the BAM-covered ones as allocated after reading the BAM, and the format reset clears only the first 683 entries. That keeps the geometry intact for reading extended images. In `DiskDirectoryEntry` the block count truncates `(size + 2) / 254`, so a short tape program reports zero blocks. I switch it to ceiling division.

The test formats a disk and writes three bytes to (1,0). It expects those bytes followed by a zero. It then remounts the image and checks two things. A 700 × 254-byte program is refused and leaves the directory empty. A program sized 681 × 254 − 2 bytes still fits and reads back intact. The tape test also checks that a tiny tape program's entry reports one block.